The advanced animation plays frame 21 twice and never shows frame 22, so it stutters and skips a frame when it cycles. It should step through frames 13 to 25 in order, matching how the base and kimono sequences run through their own consecutive ranges.

PBBConstants defines three thirteen-entry frame sequences. BASE_ANIMATION_SEQUANCE covers 0–12 and KIMONO_ANIMATION_SEQUANCE covers 26–38, each with consecutive indices. ADVANCED_ANIMATION_SEQUANCE is meant to cover 13–25, but its tenth entry is a second 21 where 22 belongs. Anything that walks this array therefore holds frame 21 for two steps and never draws frame 22. This is a typo in the literal; the missing space in "21,21" also hints at it. The fix is to put 22 in that slot.

Building the sequence from a range instead would be tidier, but the other arrays are literal lists, and keeping this one literal keeps the style consistent. The length stays at thirteen, so code indexing by position or paired with the other sequences keeps working. A test should check that each sequence has no repeated entries and increases by one from its first value. If 21 was duplicated on purpose, for example because frame 22 is broken, that would show up here, so the asset behind 22 probably needs a quick look.